The filter dialog in the talent list screen is given a width of -1, a bare magic number. It is hard to tell that this means full width. The call should say plainly that the dialog fills the parent, so readers and later maintainers can see the intent. Behavior stays the same.

In TalentItemFragment, the CustomerFilterDialog is built with right gravity, outside-touch cancel, and setWidth(-1). The -1 only works because it matches the Android constant for MATCH_PARENT. Nothing at the call site says so. Someone reading it could take it for an "unset" value or a bug. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and add the ViewGroup import. The value is the same, so the dialog should lay out exactly as it does now. That holds only if setWidth hands the number straight to the window layout params, which I still need to check in CustomerFilterDialog or its base class.

I'm not adding a named constant to the dialog class. The platform constant is already the standard name, and a second alias would only add one more thing to track. Other -1 width or height calls in the project probably need the same cleanup. A test can be a simple check that the dialog still opens at full width on the right edge.